The out-of-stock replacement screen no longer lines up with the current recommendation data model or the design-system heading API. It still reads recommendations through an OOS-page wrapper with per-item props and a substitution flag, and it passes heading text under an old parameter name. The screen should work against the current shapes and keep its behaviour: the matching recommendation appears once as the header, the rest appear as a list below it, and the auto-scroll still skips items already in the cart.

Today the screen takes its list from currentRecommendation's oosPage.recommendationItems and falls back to an empty list. The first entry whose props.sku equals currentItemId becomes headerRecommendation, taken from props.item. The list then shows every entry whose sku differs, so the header never appears twice. For each row that is not isSubstituted and is not the last element of the unfiltered list, a coroutine scrolls to that row's unfiltered index plus one. Both DSMHeading calls pass their string resource as title.

The recommendation model now exposes the items directly as items on the recommendation. Each entry carries its product as item, and the product has id and addedToCart. The heading Parameters take text. The related fragment and ForgottenItems are moving to the renamed APIs in the same way, so this is probably one alignment pass and not a behaviour change. I am keeping the mapping one to one. The sku check becomes item.id, the header becomes it.item, and isSubstituted becomes item.addedToCart. I am not reshaping the header or filter logic. Changing those would mix a data-model update with a behaviour change. The fallback to an empty list when currentRecommendation or its items is null stays. So does the null-header case when nothing matches.

A test should pin down three things. The header is the first item whose id matches currentItemId, and it is absent from the list. The list holds the non-matching items in order. The scroll target stays the index in the unfiltered list plus one, and it is skipped for added-to-cart items and for the last item. I still need to check that the design-system title strings render unchanged under text.